Menu entries are identified by bare integers scattered across the app. Examples are 19 for clearing a watermark, 22 for video-to-text and 10 for "more". These numbers are repeated in adapters, presenters and activities. They should come from one shared, named definition, so the IDs stay consistent and readable wherever menus are built or checked.

In this adapter, setData compares beanList.get(position).getName() against the literal 19 to decide whether an entry gets the fixed scb_main_clear_watermark mipmap. Every other entry has its icon looked up by getPictureName(). The same 19 also appears in HomeMenuRecycleViewAdapter and MoreAllMenuRecycleViewAdapter. The presenters build MenuBeans with it, and the watermark activities pass it as the "menuPosition" extra. If one copy drifts, the special icon silently stops matching. I plan to reference a named constant in the shared MediaConfig class instead of keeping a per-class constant, because the value has to agree across many classes.

The comparison stays an int ==, so behavior is unchanged as long as CLEAR_WATERMARK is 19. Menu lists persisted to preferences as JSON still carry the raw numbers, so the constants must keep the exact old values. The comment above the check still says 19 and may need rewording. A test should confirm that the entry named with that ID loads the fixed mipmap and other entries take the getPictureName() path.